The shared colour palette now exposes its colours as properties (color01, color06, and so on) rather than through getter calls such as getColor06(). The PIN login screen still uses the getter style everywhere. That covers the PIN text, the OK key, the delete key and every digit key. Until these call sites match the palette's current form, the screen is out of step with the rest of the app's Compose code and may not build. The PIN screen must look and behave exactly as it does today.

In this fragment, every colour comes from calls like AppColorPalette.getColor06() and getColor01(). The PIN text field style uses color 06 for its text. The OK button has a color 01 background and a color 06 label. The delete key and each digit key use color 06 at 0.33 alpha for the background, color 06 for the ripple, and color 06 for the digit text. The palette is probably moving to a property-style surface, so these method calls either no longer resolve or are on their way out. The same pattern shows up in many other composables, from notification items to account cards and bottom sheets.

I want to switch each call site to the matching property: getColor06() becomes color06 and getColor01() becomes color01. The alternative is a local extension or a shim that keeps the getter names alive. That would leave two ways to read the same colour and defeat the point of the palette change, so I'm not doing it. The swap is mechanical and keeps the colour index unchanged at each site. That index is the part that must not drift: 01 for the OK button background and 06 for everything else here.

A few details need care. The alpha copy on the delete and digit key backgrounds has to stay as color06.copy(alpha = 0.33f), not the bare colour. The ripple colours for the delete and digit keys must still be color06 and not fall back to a theme default. All of these reads are inside composable bodies or modifier chains built in composition, so a property read behaves the same way as the getter did. The hidden-button branches that leave empty, non-clickable cells do not touch the palette and need no change.

Beyond this file, every other user of the palette getters in the project needs the same treatment, or the build breaks where one is missed. Some of those files also pick up renamed button parameters, which is separate from the colour change. For verification, a successful build and a screenshot comparison of the PIN screen before and after are the right checks. The comparison should cover the OK key shown and hidden, the delete key shown, and a populated digit grid, and should show identical colours.